The sign screen hard-codes its request code for launching itself and its result codes for a successful submit and a normal back as bare numbers. Callers that handle these in onActivityResult can easily drift out of sync. These codes should come from single shared definitions, with values unchanged.

Today the static launcher starts IKSignAct for a result with the literal 3001. On the way out, the class calls setResult(3000) when submitSuccess is true and setResult(3002) otherwise, then finishes. Callers probably compare against named values, so the literals here are a second, silent copy of the same contract. Editing one side without the other would break the handshake without any error. I'll swap the literals for the named constants START_SINGN_ACT_CODE, SING_SUBMIT_INKIND_SUCCESS and NORMAL_BACK.

I still need to check that these constants exist where the class can reach them, and that they hold exactly 3001, 3000 and 3002. The comment about "3000 or 3002 … for request 3001" stays true only if they do. Their spellings are odd, but I'm keeping them because callers may already use those names. A test should launch the activity and check the request code. It should then assert the result code both after a successful submit and after a plain back, including the path where popRejectConflict is dismissed first.